The exercise-list and countdown screen for this training class uses local variable names that say nothing about their contents. "gg" holds a GIF asset name. "Terminado" ("finished") holds text that is sometimes the pause cue. "x" is a seconds string, "progInt" is a progress value, and "share" is an Intent that only opens a store page. Sibling screens are getting the same cleanup. I want these locals renamed so each name states what the value is, and made consistent across the screens. Behavior must not change at all: the same extras, assets, video IDs, speech and links.

This activity builds fifteen row click handlers. Each one creates an Intent for DetailActivityClases, puts "titulo" and "desc", then holds an asset name such as "mbalon_16.gif" through "mbalon_30.gif" in a local called gg and passes it under the "gif" key before the video ID. The countdown's onTick writes millisUntilFinished / 1000 into a String named x and millisUntilFinished / 100 into an int named progInt. The pause handler and the finish handler both load a string resource into a local named Terminado and queue it on ttsManager, even though in the pause case the resource is R.string.sn_pause. The two store links build an ACTION_VIEW Intent called share.

None of this is a functional defect. The trouble is that the names mislead. "Terminado" on a pause cue suggests the wrong event, and "share" suggests a share-sheet intent that this is not. "gg", "x" and "progInt" make the reader re-derive what each value means, which matters here because the nearby comments explain the truncation and progress scaling in terms of those values.

I am choosing plain, local renames over extracting a helper for the fifteen near-identical handlers, even though the repetition invites it. A helper would change structure and need more careful review. The sibling screens, such as Pause_10 and Clase12ActivityEntreno7, are getting the same rename-only treatment, so I want matching vocabulary. The GIF name becomes gif, matching the extra key and the final String gif in Pause_10. The spoken string becomes text, which Pause_10 also uses for its ttsManager.initQueue calls. The tick values become seconds and progress, where Pause_10 uses progress as well. The store intents become intent, like every other Intent in this file.

There are edge cases to check. A local named gif must not shadow a field or clash with another local in the same anonymous onClick scope. Each handler is its own scope, so reusing gif, vid and intent per handler is fine, but I still need to check that no field named gif exists in this class whose use would become ambiguous. seconds and progress inside onTick must not collide with any field either. If this class has a field named progress somewhere, the local would quietly shadow it. That still needs a look, though the local is only read immediately. The extra key strings "gif" and "video" stay exactly as they are, since DetailActivityClases reads them by key, not by variable name.

Nothing else in this file has to change. Comments that reference behavior, such as the 9950 ms showing "9" and 4500 ms giving 45, still hold because the arithmetic is untouched. Pause_10 has a comment that mentioned "s = 30 000 ms", which needs to follow its own variable rename. That belongs to that file's change, and I should scan this file's comments for any mention of the old names too.

For tests, the guarantee to pin down is observable equivalence. Clicking each row launches DetailActivityClases with the same "titulo", "desc", "gif" and "video" extras as before, for example row one giving "mbalon_16.gif" and "sY0GxkIIKQM". The countdown shows the truncated seconds and sets progress to millisUntilFinished / 100. Pause queues sn_pause and finish queues mbalon_16 when the "voz" preference is true. The two links open ACTION_VIEW with their unchanged URIs. An instrumented or Robolectric check on the launched intents would cover most of it.